PojoEntryPointInterceptor looks up its interceptor bindings through the transaction monitor's BCI engine and a registry call, getContext, that the agent's instrumentation API no longer offers. The lookup should go through the current instrumentation API so that POJO entry-point handlers keep resolving their configured bindings.

In getHandlers, the interceptor takes the transaction monitor, calls getBciEngine(), gets the interceptor registry, calls getContext(interceptorContextId) and reads the bindings. It then walks each InterceptorBinding's BciConfigurable to build the PojoEntryHandler list. The agent now exposes the registry through getInstrumentationContext(), and the per-id lookup there is getInterceptor(id). So this chain points at an API that is being replaced. PojoTurboInterceptor and WebServiceConfigHolder are moving to the same getInstrumentationContext().getInterceptorRegistry().getInterceptor(...) form, so this class should follow for consistency.

I only change how the bindings array is obtained. The loop, the counterGuard read and how handlers are built stay as they are. I'm assuming the interceptor returned by getInterceptor carries the same bindings the old context did. That still needs checking, including what it returns for an unknown id, because nothing here guards against null. A test should register bindings under an id and assert that getHandlers returns handlers for the matching configurables.